The selector dispatch methods in the Screen3 frame class are hard to read. The switch value is called `i`, and the arguments handed to `dispatchEvent` and `dispatchGenericEvent` are called `str`, `str2` and `flag`. A reader has to look up the target signatures to learn which string is the component name, which is the event name, and what the boolean means. I want these locals in `apply3`, `match3` and `apply4` to have names that say what they hold. Runtime behaviour must stay exactly the same, including the type checks and the error reporting.

Today `apply3`, `match3` and `apply4` each copy `moduleMethod.selector` into a local `i` and branch on it. In `apply3`, 87 and 88 go to `Screen3.lambda58` and `lambda60`. In `match3`, the same two selectors store all three values in the call context. In `apply4`, 22 goes to `addToComponents`, 175 goes to `Screen3$ErrorOccurred`, 27 goes to `dispatchEvent`, and 28 goes to `dispatchGenericEvent`. Every other selector falls through to the superclass. The two dispatch branches cast each argument in turn, except the third argument of `dispatchGenericEvent`, and throw `WrongType` with the method name and the 1-based position. The resulting values land in `str`, `str2` and `flag`, which say nothing about their role.

Nothing is broken. The only problem is readability. At the `dispatchEvent` call, `str` and `str2` look interchangeable, so a swapped argument would be easy to miss. `flag` hides what the third argument of `dispatchGenericEvent` means, and that value comes from an identity check against `Boolean.FALSE`, which is already a subtle point.

I'm going with plain local renames. `selector` matches the field it is read from. `componentName` and `eventName` are for the two strings in the `dispatchEvent` branch, and `eventName` is for the string in the `dispatchGenericEvent` branch. `notAlreadyHandled` is for the boolean. I'm not going to restructure the if-chain into a switch or fold the repeated cast-and-wrap blocks into a helper, even though the repetition invites it. Either would change the shape of code that mirrors the dispatch protocol, and it would make the change harder to check for equivalence. I want a change whose only effect is on names. Before settling on them, I still need to check the parameter names and order in `$main.dispatchEvent` and `$main.dispatchGenericEvent`. The third `dispatchGenericEvent` parameter is probably about whether the event was already handled, but that meaning should come from the callee, not from my guess. I also need to confirm that the component-name-then-event-name order matches.

I also need to check scoping. `eventName` is declared once inside the selector-27 block and again at method level after the `selector != 28` return. This is legal Java, because the first declaration's scope ends with its block, in the same way `component` is already declared twice. Nothing else in these methods uses the new names, so there is no shadowing. The comparison `obj3 != Boolean.FALSE` stays an identity check. The `WrongType` calls keep the same method-name strings, positions and offending objects. The result is still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and selector 28 still returns `Values.empty`.

No other file needs to change, because these are all locals. Other `apply`/`match` overloads elsewhere in the class may still use `i`. Those need a look so the naming ends up consistent, but they aren't required for this change.

Tests should lock in the behaviour so the rename can be shown to be neutral. Selectors 87 and 88 should reach the right lambda, and an unknown selector should reach the superclass. For selector 27, a non-String in the second or third position should raise `WrongType` naming `dispatchEvent` with position 2 or 3. The return value should be the shared `Boolean.TRUE`/`Boolean.FALSE` instance. For selector 28, passing a freshly allocated false `Boolean` should still count as true, and the return value should be `Values.empty` whatever `dispatchGenericEvent` returns.